Taking a pending order back from the table plan and finishing it at the caisse does not work properly. Opening the plan with an empty basket treats the tap as choosing a table for the new order instead of reopening the saved one. Paying or saving a reopened order can reassign its table, or ask for a table it already has. Afterwards the caisse is not fully back to a fresh order. A reopened order should keep its table, check out cleanly, and leave the caisse ready for the next order.

Today the plan button always sets AppLocal.chooseTable to true before showing JPanelPlanTable. So even with nothing in the basket, a tap on an occupied table is read as picking a table for the current ticket rather than taking its pending order back. I want the flag to depend on the basket: true only when ticket.getLinesCount() is above zero, so an empty basket lets the plan hand back the pending order. Once such an order is in the caisse, encaisserOrder unconditionally calls ticket.setTable(table) with whatever table the caller passes, which can overwrite the order's real table. The mandatory.table check also looks only at AppLocal.table, so it pops the table chooser for an order that already carries one. I guard both with ticket.getTable(): set the table only when the ticket has none, and skip the mandatory prompt when it already has one.

After paying, and in loadAfterSave, the code calls initTicket and loadPanier. That clears the basket, but it probably leaves the caisse in its "updating a pending order" state, because that mode is entered when an order is taken back. cancelUpdate looks like the routine that leaves that mode, and it should also start a new ticket. I still need to confirm that it covers what initTicket and loadPanier did and that it is harmless when no update is in progress.

In the caisse print path I drop dlSales.incrementPrinter(ticket.getId()). I think this path counts the print twice. I still have to check that printCaisseTickets or validUpdateCuisine records the print, so the count is not lost.

Tests should drive the caisse through the UI. One should save an order at a table and reopen it from the plan with an empty basket. Another should pay that order with mandatory.table on, checking that no table prompt appears, the table stays the same, the print count rises by one, and the next order starts clean.